The interest-channels grid builds its GridLayoutManager with an unclear (int, byte) constructor and assigns the span lookup through a raw field. This doesn't match the standard RecyclerView API, so it needs to use the documented context-based constructor and the span lookup setter so the callback builds against the real library.

In InterestGridCallback the single-column list currently comes from `new GridLayoutManager(1, (byte) 0)`, and its SpanSizeLookup is written straight into `mSpanSizeLookup`. Neither of these is the public androidx API. The public constructor takes a Context and a span count, and the lookup is installed with `setSpanSizeLookup`. I'll pass `this.page.context` with a span count of 1 and hand the same always-1 lookup to the setter, so the layout stays a single column. Writing the field directly would also skip whatever bookkeeping the setter does, so the setter is the right route rather than just renaming the field.

The same kind of cleanup is happening in VectorPagerFragment's interest grid, GiftListView and the Flexbox callback, so I'll keep this edit consistent with those. One thing still needs a look. `setRenderStyle("interestChannels")` in TvGridRecyclerView installs its own one-column GridLayoutManager. After that, the code here calls `setLayoutManager(layoutManager)`, and the order of those calls decides which manager wins. A test should check that the view renders as a single, non-vertically-scrolling column.